The music scanning screen has a number of local names and parameters that say nothing about what they hold. Examples are seek bar callback parameters called `i` and `b`, a projection array called `path`, and a permission-result flag called `b` that is looped over with `i`. Anyone reading or changing this code has to work out what each one means before they can do anything. I'd like these names to describe their contents. The same clean-up is going on in the permission helper, the dialog wrapper and the settings screen. Nothing about how the screen behaves should change.

In ScanMusicActivity, both `onProgressChanged` overrides take `(seekBar, i, b)`. Neither body reads `i` or `b`. The alpha listener reads `sb_bg_alpha.progress`, and the shared text-format listener rereads all three bars by id. Because the parameters are unused, I can rename them to `progress` and `fromUser` freely. Those are the names SettingActivity already uses for the same callback, so the two screens will match. Kotlin raises a warning when an overriding parameter's name differs from a Kotlin supertype's, but this supertype is a Java interface, so there is no such warning to clear. I'm not switching the bodies over to the parameter. In the shared listener that would change what gets written, so it isn't a rename. In the alpha listener it is probably equivalent, but I'm keeping this a pure rename.

In the album result handler, `path` holds `arrayOf(MediaStore.Images.Media.DATA)`. That array is a column projection handed to `contentResolver.query`, not a file path. The name is especially misleading because the next few lines produce a real path, `imagePath`. Calling it `projection` follows the ContentResolver vocabulary. Its three uses are the declaration, the query argument and `getColumnIndex(projection[0])`, and all of them have to change together. Behaviour stays as it is: a null cursor is skipped, the column index must be `>= 0`, only the first row is read, the cursor gets closed, and the method returns early when no path comes back.

In `onRequestPermissionsResult`, `b` is really "every permission was granted" and `i` is one grant result, so I'm renaming them to `allGranted` and `grantResult`. I'm keeping the literal comparison `!= 0` as it is. The comment already says 0 stands for PERMISSION_GRANTED, and replacing it with the constant is a different change. The early `break`, the `requestCode == 1` guard and the log text all stay the same. An empty `grantResults` still leaves the flag true, as it does now. The permission helper gets the same `allGranted`/`grantResult` naming, with `permission` for each requested string. That gives the Java and Kotlin sides a single vocabulary. Alongside this, FullDialog's `cancel` parameter becomes `cancelable`, and SettingActivity's `onSeekBarChangeListener1` becomes `seekBarListener`.

Everything renamed here is local or a parameter, so callers are unaffected. The exception is FullDialog's `setCancelable`: a Kotlin caller that passes the argument by name would break, so I still need to search for named uses. No behavioural test is needed. A successful build, along with a quick manual check that the alpha bar, the text bars and picking an album image still work, should be enough.